The car photo upload screens (pick-up, return, and the YueChe pick-up screen) share one photo base activity, but each uses its own names for the same steps: component injection, view setup, the presenter's upload call, and the callback that receives the album upload result. Because the names differ, the shared base and the view interface cannot declare these steps once. Each screen has to match them separately, and a mismatch can break the build or leave a callback that is never called. All three screens should use one consistent set of names, and their behaviour should stay exactly as it is.

In this screen I currently override setupComponent and initViews, and the upload result arrives in handleAlbumResult. The upload is sent with presenter.uploadPhoto. The sibling screens drift in other ways. GetCarViewPhoto uses onAlbumResult, showPhotoChooser and ImageEncoder.encodeFile. BackCarViewPhoto uses takePhoto, readImageDegree, buildUploadRequest and showDialog. The base class's own documentation says results come back through onAlbumUploaded, and it offers choosePhoto. So the cause is naming drift between the base, the view interface and the subclasses, not any logic problem.

I'm settling on injectComponent, initView, uploadCarPic and onAlbumUploaded, and renaming each subclass to match. I could instead add forwarding aliases in the base or the presenter, but that keeps both sets of names alive and lets them drift again. A direct rename means the @Override annotations do the checking. I still need to confirm that BaseActivity, the GetCarView interface and GetCarPresenter actually declare these new names, because a stale override would fail to compile here. The javadoc on carId and on the upload flags, and the spinner comment, name the old methods, so I'll update them too.

Behaviour has to stay the same. The selected tile's spinner still appears after uploadCarPic is issued, and a failed image conversion still returns early with the toast. In onAlbumUploaded, an unknown typeStatus still changes no flag, while the all-five check still runs. A test should tap a tile and return a successful upload for that tile. It should then check that onAlbumUploaded sets the matching flag and hides the spinner, and that the screen closes only after all five flags are set.